The app's local content store lives under an unrelated ads package with a meaningless class name and one-letter methods like F() and T(). Code that reads cached movies, streams and categories is hard to follow. It should get a clear package, class name and method names.

In MovieUIActivity, loadFeaturedMovies starts a thread and walks new Nq(this).F() to collect up to 20 movies that have a non-empty posterUrl. Nq is really the store that holds the json_* lists saved by ContentSyncTask, plus settings. Its package, class name and method names say nothing about that, so every caller reads like noise. I'm moving the class into a database package as ContentStore. Its fields become context, preferences and editor, and its accessors get descriptive names such as getMovies, searchLive, searchMovies, getPlaylistLive and clearAll.

This is a pure rename, so behaviour should not change. Here that means swapping the import and calling getMovies() where F() was, keeping the poster filter and the cap of 20 as they are. The other callers need the same update: EPGTwoActivity, ChannelLoadTask, ContentLoadTask, and probably more files. A build that compiles, plus a check that the featured list still fills as before, is the real test.